In the goods-sync service, read failures are hidden. If the database call fails when fetching a single goods-sync record by id, or when querying or counting records, the error is logged and the caller gets null or a count of zero. So a failed lookup looks like "record not found", and a failed page query looks like an empty or partial result. Updates then report "数据为空" even when the real cause was an exception. These failures should reach the caller as errors, each with its own code, so real outages can be told apart from empty data.

Today getgoodsSynModelById, querygoodsSynModel and countgoodsSyn each wrap their mapper call in a try/catch that only logs. The first two return null and the count returns whatever `count` was before the call. updategoodsSyn depends on getgoodsSynModelById to load the existing row before merging the domain into it. Its own comment admits that a missing row and a failed lookup look the same. querygoodsSynPage's comment says a query failure gives a null list while the count falls back to 0, so neither throws. The swallowing is the root cause. Every caller sees an error as an empty result.

The fix is to rethrow as ApiException in each catch. The codes follow the existing SYS_CODE pattern with a ".ex" suffix, and the original exception is kept as the cause. I could instead make each caller check for null. But updategoodsSyn's null check is there to mean "row missing", and overloading it would keep the ambiguity. Throwing at the source makes null from getgoodsSynModelById mean only "not found", so the "数据为空" check stays correct. I'll update the comments in updategoodsSyn and querygoodsSynPage to match.

While in updategoodsSyn, I'll also guard the result of makegoodsSyn. If it returns null, setgoodsSynUpdataDefault and updategoodsSynModel would get a null row. I haven't confirmed when makegoodsSyn can return null, so the guard is defensive. It throws ApiException with a ".updategoodsSyn.makegoodsSyn" code rather than letting a later step fail less clearly. Other callers of these three methods may still null-check or rely on a zero count. They need a look, since they will now see exceptions. querygoodsSynPage goes through querygoodsSynModelPage, which probably delegates to querygoodsSynModel, so a page failure now throws as well.

Tests should mock the mapper to throw and check three things. First, getgoodsSynModelById, querygoodsSynModel and countgoodsSyn throw ApiException with their ".ex" codes and the original cause attached. Second, updategoodsSyn surfaces that exception rather than ".updategoodsSyn.null". Third, a genuinely missing row still produces ".updategoodsSyn.null". A successful count must still return the mapper's value.